Deleting a notice from the admin message list does nothing visible. The conversation message goes away and the unread count resets, but the notice stays in the list and in local storage. Deleting should remove it from both, as the delete option in ChatAdminActivity's menu already does.

Today the delete click handler in MessageAdminAdapter does three things. It calls conversation.hmRemoveMessage with the notice's msgid, resets the unread count, and closes the dialog. The comment says outright that the adapter's list is left as it is. It also never touches the local rows the adapter reads through pushMsgDao. So the deleted item stays on screen, and it comes back after a reload because its leave-message row is still stored. The task points to ChatAdminActivity's menu delete, which probably removes the local rows and reloads. I want the adapter to do the same.

I'll call pushMsgDao.deleteBo_LeaveMsg with vo.getLinkPoint(). Then I'll call refreshData with pushMsgDao.getList_LeaveMsg(), so the list rebuilds from storage. That seems better than removing one item from the in-memory list, which could drift from what is stored. Since `conversation` is used, setConversation still has to run first. pushMsgDao has to be reachable from the adapter, and that may need wiring elsewhere. A test should check that after delete the notice's rows are gone, the list no longer shows it, and the unread count is zero.